When the answer list loads its next page, the paging code appends a placeholder row while the request is pending, and the answer list crashes or misbehaves on it. The list should show a progress indicator at the bottom while more answers load, then continue normally.

Right now AnswerAdapter has a single view type. onCreateViewHolder always inflates item_view_group_chat2 and wires every sub-view, and onBindViewHolder casts straight to AnswerViewHolder and then fills that row from the item at that position. The comment I'm writing records why that breaks: TestListRefreshHandler probably adds a null entry to items as a loading marker while the next page is fetched, and binding a full answer row against null is what goes wrong.

I'll override getItemViewType to return 0 for a null item and 1 otherwise. For type 0 I'll inflate item_view_progress_bar into a plain anonymous RecyclerView.ViewHolder, and onBindViewHolder returns early when the holder isn't an AnswerViewHolder. Checking the holder's class keeps the bind path simple and doesn't touch the rest of the answer binding. I still need to confirm the progress layout exists and that the handler removes the null row once the page arrives. A test should cover a list ending in null: it shows the spinner without throwing and leaves the other rows bound as before.